In the JEI recipe screens for extruding and the other machines, the total-energy line, such as "(1 600 RF)", should group thousands with spaces. It only does this when the game runs in a locale that uses a comma as the grouping separator. Elsewhere, players see dots, narrow spaces or other characters instead. The total should show the same space-grouped number on every system, whatever the user's locale is.

The extruding category builds the total with new DecimalFormat("#,###"), formats duration times energy cost, and then replaces "," with " ". A DecimalFormat built from a pattern alone takes its symbols from the default locale. The "," in the pattern only marks where grouping goes, and the character actually printed is that locale's grouping separator. In a German locale it prints "1.600", which the replace never touches. Some other locales use a non-breaking or narrow space, which may also look odd in the Minecraft font. The existing comment even says the output depends on the separator being a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always ",", and to drop that caveat from the comment. I could set the grouping separator to ' ' directly in the symbols and skip the replace. Pinning the root locale is the smaller edit, though, and it keeps the replace exactly as it is. The same pattern appears in the electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation and melting categories, so each gets the same constructor change. Other categories probably need a check too.

A test should set Locale.setDefault to something like GERMANY or FRANCE and assert that 100 ticks at 16 RF/t gives "(1 600 RF)". Values under 1000 should have no separator. This category multiplies in int, unlike the ones that cast to long. I am not changing that here.